Every place that sends analytics hits calls getTracker(AppController.TrackerName.APP_TRACKER) twice in a row and throws away the first result. The tracker lookups should happen once per use, so the activities, the adapter and the menu read clearly without duplicated calls.

In PodcastActivity's onCreate, and again in the list item click handler, there is a bare call ((AppController) getApplication()).getTracker(AppController.TrackerName.APP_TRACKER) whose result goes nowhere. The very next line makes the same call and assigns it to Tracker t. The same pattern appears in MainActivity, HomeActivity, FavorisActivity, CategoryActivity, AlarmeActivity, AproposActivity, CategoriePodcastActivity, ReveilActivity, ArticleActivity (in two places) and the PodcastAdapter favourite click. MenuRight is a slight variant: it assigns the same lookup to tracker twice. The first call probably looks up the named tracker and may create and cache it. If so, the second call returns the same object, which makes the first one redundant noise. I still need to look at AppController.getTracker to confirm it has no side effect that depends on being called twice.

The fix is to delete the discarded call and leave the assigned one. I could instead route everything through a single helper. That would touch more code and need a new name, though, and deleting the duplicate is the smaller change. The screen names, events and send calls stay exactly as they are. A test should check that each screen still sends exactly one screen view with the same name, and that the share and favourite events still fire.